When the holder of a WebDAV lock saves a file with its lock token, another user can apparently overwrite it straight afterwards, as if the save had released the lock. The lock should last until its holder unlocks it, so that saving cannot silently expose the file to others' edits.

The lock test already covers several cases. user2 cannot lock a file that user1 holds. A PUT without the token gets 423. user1's PUT carrying the token in an IF header succeeds with 201. A refresh LOCK returns the same token, and after UNLOCK user2 can write. What it never checks is whether a third party is still shut out right after the holder's save. I suspect the save path, probably the check-in behind a PUT, drops or replaces the lock state. I still need to trace it to be sure.

The fix belongs on the save side. A successful PUT by the holder must leave the lock record and its token untouched. Recreating the lock after the save is not enough, because the refresh LOCK has to keep answering with the original token. The test should pin three things: user2's PUT gets 423 right after user1's tokened save, the refresh still returns the same token, and only UNLOCK frees the file.